Two bugs in CircularProgressBar. Setting the progress to exactly 1.0 wraps it to 0, so an empty ring shows where a full one should be. Touching the thumb crashes the draw when a thumb drawable is set without a pressed-state drawable. Progress 1.0 should stay a full circle, and pressing a thumb with no pressed drawable should not crash.

In the progress setter, both the stored mProgress and the value passed to onProgressChanged are `progress % 1.0f`. So 1.0 becomes 0. I want only values above 1.0 to wrap, and 1.0 itself to stay full. My fix is to apply the modulo only when progress is greater than 1.0f, in both places, so the listener sees the same value that gets stored. Clamping would also fix 1.0, but it would stop larger values from wrapping round, and callers may rely on that wrapping. A value like 2.0 still wraps to 0, which I'm leaving alone.

In onDraw, the branch checks mThumbDrawable for null and then uses mThumbPressedDrawable whenever isPressed is true, without checking it. I'll add a null check to the pressed branch so it falls back to the normal thumb. The tests should cover two cases. First, setProgress(1f) keeps getProgress at 1 and the listener hears "0.25>1.0". Second, a view built from layout with thumbDrawable but no pressed drawable, after ACTION_DOWN on the thumb, draws without throwing.